The view binding classes, PhotoItemBinding among them, implement an interface with an unclear name, `v1.a_2`. They expose their root through `b()` and look up children through `a.a_2.k`. This makes them hard to read and keeps them from working as standard AndroidX view bindings. They should follow the normal ViewBinding contract so callers can use `getRoot()`.

Right now PhotoItemBinding implements `v1.a_2` and overrides `b()` to return `rootView`, a ConstraintLayout. Inside its `missingId` block it finds the PhotoView with `a.a_2.k(id, rootView)` and breaks out when the result is null. These names say nothing, and the helper takes its arguments as id first, then view, the opposite of the AndroidX helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The child lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order flipped. The null check and the `missingId` break stay as they are.

The other binding classes need the same edit, because any caller that still uses `b()` or the old interface type will fail to compile. I'll search for and update those callers. A test should inflate the layout and bind it, then check that `getRoot()` returns the same ConstraintLayout as `containerLayout`. It should also check that binding a layout without the photo_view id still fails with the missing-id error.